Several CSPro job tests each repeat the same three-step setup to reach the CSPro home screen for goods 5 (初级会计云私塾): build HomeActivity, start CSProNewHomeActivity with the same long argument list, then build the started activity. The copies should be collapsed into one shared setup so the tests stay in step when this entry path changes.

Today CSProMaterialStudyJobTest, CSProTaskVideoJobTest, CSProQuestionSetJobTest, CSProStudySettingAdjustJobTest, CSProAutonomyJobTest and CSProPlanJobTest's openTodaysVideoTask each build HomeActivity with Robolectric. Each calls CSProNewHomeActivity.Companion.start with the arguments 5, "初级会计云私塾", 8, 0L, 0L, 0, 0, "初级会计", 1, and then builds CSProNewHomeActivity from shadowOf(home).getNextStartedActivity(). If the signature or any argument changes, every copy has to be edited by hand. CSProPlanJobTest already hosts the shared static helper findInRow that these tests call, so I'll put a package-level static openCSProHome there next to it and return the set-up activity. A separate base class or rule would be more machinery than one method needs.

In each test the call replaces the three lines, and the now-unused imports go. In this file that means HomeActivity and CSProNewHomeActivity. Robolectric and shadowOf may still be used elsewhere in a file, so I'll check each one before removing anything. In CSProAutonomyJobTest the Robolectric import seems to become unused. The behaviour should stay exactly the same: the same intent and the same setup. The existing waitFor assertions on the home content, such as "会计等式讲义" here, keep checking that the screen still loads.